The create-grade screen's view setup still casts every `findViewById` result by hand (`(LinearLayout)`, `(TextView)`, `(ImageView)`, `(EditText)`, `(LoadingButton)`, `(Switch)`), even though the lookup can already return the right type. The casts are noise and trigger redundant-cast warnings in the IDE and lint. I want `initView` in `YACreateGradeActivity` to read as plain assignments with no explicit casts. The screen must behave exactly as it does now. The same tidy-up is happening in other activities, fragments and views, so this screen should match.

Right now `initView` in `YACreateGradeActivity` assigns about twenty fields from `findViewById`, each with an explicit downcast. That covers the school row, the belongs-grade and school-year rows, the logo container, the teacher selector, the grade number, the avatar, the grade name `EditText`, the `LoadingButton` confirm, the teacher count, the group-chat text, FAQ icon and `Switch`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature the return type is inferred from the assignment target, so every cast here is redundant. That signature arrived in API 26, so I should confirm the module compiles against at least that. Lint and the IDE flag each one, and they make the method harder to scan.

The fix is to drop the casts and keep the assignments as they are. Each call is a direct assignment to a typed field, so inference has a concrete target every time, including the custom `LoadingButton` and the framework `Switch`. I am not switching to view binding or annotation-based injection, although other parts of the codebase may hint at it. That would touch the layout, the field declarations and the click wiring, when the goal is only to strip noise. The comments grouping the lookups (学校相关, 隶属年级, and the rest) and the listener registrations that follow stay untouched.

On edge cases, behaviour should be identical. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout view and a field type still fails with a `ClassCastException` at the same point. Null results for missing ids are also unchanged. Inference only breaks where there is no target type, such as a lookup chained straight into a method call or passed as an argument to an overloaded method. None of the lines in this method are like that, but if I extend the clean-up elsewhere I need to leave casts in those spots. The same pattern is being applied to the release-URL activity, the web right menu, the KOL web activity, the honor-wall fragment, the share dialog and the publish menu view. A few lookups in those files keep their casts for now, which is harmless.

There is no logic to test. The checks are that the module compiles without warnings or inference errors on these lines and that the redundant-cast inspection no longer reports them. A quick manual pass should confirm that the create-grade screen still opens, that the group-chat text, FAQ icon and switch still respond, and that the confirm button still works.